The two MemberPriceDialog constructors mark their Context parameter with an annotation named @yx4, which has an unclear name and states nothing. The aim is for the parameter to carry the standard non-null annotation, so that callers and lint can see that a Context is required.

Both constructors of MemberPriceDialog take a Context marked @yx4. The two-argument one passes 0 to the three-argument one to keep the default tip, and the three-argument one hands the context to Dialog's super constructor with the anim_dialog style. The name @yx4 is unclear and tells a reader nothing. What the parameter needs is a plain non-null contract, and androidx.annotation.NonNull is the standard way to state it. I am replacing the annotation on both constructors and importing NonNull. Behaviour does not change, because these annotations only inform lint and readers.

Another dialog in the same package gets the same import, so the same clean-up probably applies across sibling files. I still need to check whether anything else refers to yx4 and whether androidx.annotation is already a dependency of this module. There is no runtime behaviour to test. A successful build and lint run is the check.